Every simple fryer page (Alexa, home, my cookbook, collection, cooking notes, create cookbook, smart cookbook and others) repeats the same layout, title-bar and back-button setup, differing only in the title string. Fixing or changing that shared behaviour means editing each page by hand. One shared definition is wanted.

Today AlexaActivity extends BaseActivity and writes out the same boilerplate as its siblings. onBindToolbarLayout returns 0 and onBindLayout returns R.layout.activity_fryer_page. initView finds the Titlebar by R.id.t31_title_bar, sets the title from a string resource and wires the left click to finish(). initData is empty. The only thing that varies between these activities is the title string. I'll put that common code in a fryer-specific base class, FryerTitledPageActivity, that extends BaseActivity and asks subclasses for a protected titleRes(). Each page then only returns its string resource. That fits better than a helper method, because every BaseActivity hook would still need overriding in every page.

AlexaActivity keeps its static skip(Context) and the ActivityReplaceManager import. It drops only the BaseActivity and Titlebar imports. I need to check that the new base class is declared non-final where the subclasses can reach it. FryerMyCookbookDetailsActivity reuses the my-cookbook title, and that stays the same. A quick check should confirm that each page still shows its title and that the back arrow closes it.